The shop screen no longer builds against the rest of the UI code. The other widgets (the bag panel, the equipment screen, the in-game menu) now use a different display class, different sprite-loading and frame calls, different shared image fields and different widget position fields. The shop menu still calls the old names, so the game cannot be built and the shop cannot be opened. The shop should compile and behave exactly as before: the same tabs, grid, prices, gold counter and info box. Tests in the same package also need to be able to put the cursor on a cell and refresh the selection.

The shop menu draws a column of category tabs with animated sprites and a 6×5 item grid with a gradient cell image. Below the grid is a footer showing the selected item's name and the gold amount, and under the panel sits a TextPopup info box. It holds a reference to the main canvas typed as GameScreen. It loads its tab sprites through Sprite.create and advances them through frameIndex. It grabs images with getImage and draws with draw. It stores gold text in Hud.bagCountText and the corner decoration in Resources.decor, and it positions everything from the inherited x and y.

None of those names match the code around it any more. ItemPanel and EquipmentScreen already take a GameDisplay. They load sprites with Sprite.get, set frame, and turn sprites into images with createFrameImage. The in-game menu keeps the shared corner image as Resources.hudIcon, next to backdrop. The shop is the one widget still on the old vocabulary, and that is why the build breaks. The fix is a rename pass. I should not add an adapter layer with the old names. Keeping two sets of names would split the widgets again, and the bag panel already shows the target form.

Here is what I rename. The canvas field and the constructor parameter become GameDisplay, and so do the static uses of fontHeight, screenWidth, screenHeight, loadImage and drawTransformedImage. Each Sprite.create becomes Sprite.get, frameIndex becomes frame, getImage becomes createFrameImage, and draw becomes paint. Resources.decor becomes Resources.hudIcon, and the gold text moves to ItemPanel.bagCountText so the shop and bag share one counter. Every this.x and this.y in paint becomes posX and posY. That includes the odd action-button expression posY - posY + 20, which I keep as it is so the button stays at 20. The price shown in the info box now reads from the EquipTemplate field named speed. That name is unclear for a price. The sell branch still shifts the value right by one, so a 25 price still sells for 12.

A rename can quietly change behaviour, so I check the edge cases. The backdrop is still loaded only when Resources.backdrop is null. The hudIcon load is still guarded by a null check, so if the bag already loaded it, the shop reuses that image. The tab animation still steps only when animTick is 5, and all the grid arithmetic stays the same. Exceptions after the constructor loads the sprites are still only printed. I need to look at the callers: whatever constructs ShopMenu must now pass a GameDisplay. The in-game menu has a tradePanel field typed ShopMenu, so it has to agree as well.

I also widen row, column and updateSelection from private to package-private. That lets a same-package test, or probably other UI code, place the cursor and recompute the selection without replaying key presses. The cell index stays row-major over 6 columns, and column -1 still means the focus is on the tabs.

A test should build a shop in buy mode and one in sell mode. It should set row 2 and column 3 and call updateSelection, then check that item 15 is selected, or that nothing is selected when the list is shorter. It should check that the info text shows the full price when buying and half the price, rounded down, when selling. It should also check that the gold text matches inventory.gold[0] and that the hudIcon and backdrop images are non-null after construction.